The Leitner dictation's exercise screen shows empty pages, so that practice cannot be done. Its pager page should be fully drawn. The page's second button should move to the next word, and after the last word it should move on to the next practice. Today the practice is a dead end for users.

This class is a shared callback that picks its behaviour by `kind` through a chain of `if (kind == …)` blocks. Kinds 3, 7, 10 and 19 already have handlers, but nothing handles 17. Once the exercise branch composes the practice pager's page through app.deck.PagerContentFunction, that page builds its second button as an A_2 of kind 17. Without a handler, pressing that button would do nothing. So I add a kind 17 block that reads `first` as the pager state (G.e_2), `second` as the coroutine scope, and `third` and `fourth` as the two ActionDispatchers. It passes all four to DictationComposables.goToNextPage. The class doc also gets a line describing kind 17.

I want one place to own the rule "next page, or after the last page the next practice". ResetEffect is being changed to call the same routine, and a comment says SaveProgressLambda does the same with those arguments. A separate pager-scrolling coroutine here would let these paths drift apart. The order of the arguments matters: the third must be the navigate-to-next-practice dispatcher and the fourth the clear, as in ResetEffect. I still need to check that PagerContentFunction builds kind 17 in that order. A test should check two cases. On a middle page, the button advances the pager and clears the answer. On the last page, it invokes navigation to the next practice.